The shared RecyclerView adapter base class and the list helper are used under inconsistent, unclear names across the app. Different screens use different names for the same setup: a letter like `a`/`b`, `setData` versus others, and several divider helpers. That makes list screens hard to read and maintain. Every list view, this goods-selection view among them, should use one descriptive set of names for creating and binding rows, replacing data, and setting up a vertical divided list. Behaviour should stay the same.

This view builds an anonymous `RecyclerViewBaseAdapter` that overrides `onCreateItemHolder` and `onBindItemHolder`. It pushes its list with `adapter.setData`, and it configures the list with `RecyclerViewUtil.setLinearLayoutManager(recyclerView, 0)`. Other views reach the same base class and helper under names like `a`, `b`, `initLinearWithDivider` and `setDivider`. The base class and the util are being standardised on `createDataViewHolder`, `bindData`, `setDataAndNotify` and `setupVerticalDivided`. Once the old names are gone, the overrides here no longer override anything and the calls no longer resolve. So I rename the two overrides, switch the data call, and switch the layout-manager call. I'm not keeping aliases, because several names for one thing is exactly the confusion being removed.

The signatures keep the same parameters: the holder factory still gets `(ViewGroup, int)` and the binder still gets `(holder, item, position)`. The body, including the null-parent inflation and the preselection of the first item, stays as it is. One thing to check is that `setupVerticalDivided` with a 0 argument matches what `setLinearLayoutManager(recyclerView, 0)` did for this list. If the old call added no divider, the 0 probably means no visible divider colour, but I should confirm that in the util. A check should pin down that the rows still render, the first item is selected when data is set, and the list refreshes after `setDataAndNotify`.